The method that posts to the topic "like-journal" endpoint is named as if it loads topics by filter. It actually likes a journal. The misleading name makes the presenter's like action hard to follow and easy to misuse. The method should be named for what it does, at every layer.

In the Api interface, the method mapped to POST nn/v1/topic/like-journal is called loadTopicsByFilter. The same name runs through ApiService2, TopicListContract.Model and TopicListModel. In TopicListPresenter the call puts a single "journal" entry into the params map and sends it, so this is plainly a like action, not a filtered list load. The fix is a pure rename to likeTopicJournal along the whole chain. The endpoint path, the sign header built from MapUtils.getSign2 plus APP_KEY, and the body map stay exactly as they are.

The sibling loadTopicsByTag points at collect-journal and is probably misnamed in the same way. I leave it for a separate change to keep this one narrow. Before I finish, I search the project for any other callers of the old name, since any I miss will fail to compile. A test would only need to check that the presenter's like path still hits like-journal with the same signed map.